The "WordPageId" bundle values are bare numbers such as 96 for the dictionary lookup in WordSearching, and the same numbers are repeated across activities, services and switch statements. It is hard to tell which page each one means, and easy to mistype one without noticing. Every page-id use should refer to one named, shared definition so senders and readers stay in step.

In WordSearching, once the looked-up word is decrypted and the WordDao is closed, the code builds a Bundle with "WordPageId" set to the literal 96 and the word as a Serializable. It then hands that bundle to the main thread through a Message. Readers such as WordShow.setPageVisibility switch on the same bare numbers, and 96 is in the group that shows the function row, play-times row and key text. Nothing in the source links the 96 here to the 96 there except the value itself.

I am moving all page ids into named int constants in WordUtil, and I change every sender and reader in one pass. These need to be compile-time constants, because the `case` labels in WordShow, WordView and WordTestRandom require that. An enum would force a change in how the bundle is written and read everywhere, so I keep the int. In this file the only edits are the WordUtil import and using PAGE_WORD_DICTIONARY in place of 96. Each constant must keep its old value so that behaviour does not change. A test should check that a dictionary lookup still produces a bundle whose WordPageId matches the dictionary case in WordShow.